The image history page crashes when a stored generation record lacks a field, for example a missing prompt or images list, even though the comments say partial records should still render with defaults. Sharing a record that has no images also fails. Partial records should load with defaults, and sharing an image-less record should work.

When loading history, each item's fields are read with casts like `item.get("id") as String ?: ""`. A non-nullable `as String` throws when the value is null, so the `?:` default is never reached, and one record with a missing key breaks the whole load. Casting to the nullable type (`as String?`, `as Number?`, `as UTSArray<String>?`) lets a missing key give null, and the elvis then supplies the intended default. That matches what the existing comments already promise. I am keeping the existing elvis defaults rather than adding separate presence checks, because this is the smaller fix.

Once empty image arrays can reach the list, `shareImage` reading `record.images[0]` is out of range for such a record. I guard it with `numberEquals(record.images.length, 0)` and pass an empty string as `aiImage` in that case. The publish page probably needs a look to confirm it handles an empty `aiImage`. Tests should cover loading a record with every key missing, loading one with only some keys, and sharing a record with zero images.